The screen for adding tracks to a playlist gets the device's local songs from a class named AdManager. That name suggests advertising, so anyone reading the code is misled about where local tracks come from. The screen should get its list of device audio files from a source named and scoped for that job, and the list shown should stay the same.

Right now PlaylistAddTrackActivity keeps a field of type AdManager called localTrackStore. It creates that object in onResume. Its loader thread calls getLocalTracks(false) to fill localTracks, then posts message 1 to the handler. The only thing the screen uses this object for is listing device audio, so the type is wrong in name. LocalFragment already reads from LocalTrackRepository, which queries MediaStore for rows with IS_MUSIC != 0. Its getTracks(boolean newestFirst) sorts by title when the argument is false. I'll point this activity at the same repository and not keep a second path through AdManager.

The change is small. It swaps the import, the field type and the constructor in onResume, and replaces getLocalTracks(false) with getTracks(false). Passing false keeps the ordering by title, which is probably what getLocalTracks(false) did before. That is worth confirming. The repository returns an empty list when the cursor is null, so the loader thread still gets a list back. Any other callers of AdManager.getLocalTracks still need a look. A test should check that the activity lists the MediaStore music files in title order, with ids prefixed "local_".